The small-video detail screen has fallen out of step with the classes it depends on. The comment-guide manager, the page adapter and the presenter now expose differently named methods, and the activity's back handling expects a different comment-dialog method on the fragment. As a result the detail fragment no longer builds against them. Bring the fragment back in line with those current interfaces so the screen compiles and keeps its behaviour: binding video and ad pages, showing and hiding the presuppose-comment guide, and stopping further loading for sources 19 and 20.

Right now the fragment talks to three collaborators through method names that no longer match them. On setup it calls init on SocialSendPresupposeCommentGuideManager. On page change and before the presuppose popup it calls dismissGuide, and it gates the guide on shouldShowGuide. The page adapter is asked isVideoItem and isAdItem to decide between bindVideoPage and bindAdPage. When list data arrives it uses bindItem for a pending group and setData to push the list. For newsFrom 20 or 19 it calls presenter.setHasMore(false) and pageAdapter.setNoMoreData().

The cause is simple. Those classes have moved to new names, and the fragment was not updated with them. The guide manager now offers restoreGuideState, removeGuideView and isGuideShown. The adapter offers isWorksItemAt, isAdItemAt, bindCoverToChild and setVideoList. The presenter has setLoading, and the adapter has removeTrailingInvalid. The activity's onBackPressed also moves from hideCommentDialog to toggleCommentDialog(false, false) on the fragment. That method probably needs to exist on the fragment under that name, so I should confirm the fragment's comment-dialog method matches that call.

I'm switching the call sites one for one and not adding compatibility shims with the old names on the collaborators. Shims would keep two vocabularies alive for the same operations and invite drift again. The fragment has no other consumer pulling in the old names, so direct replacement is the smallest coherent fix. The branching itself stays as it is: works item, ad item, or wait for data.

The renames are not all obviously equivalent, so I want to check a few before trusting them. shouldShowGuide reads as "should display", while isGuideShown could read as "has already been displayed". I need to confirm that isGuideShown returns true in exactly the cases where the guide should appear, or the guide will be inverted. Likewise, setHasMore(false) said "no more pages", while setLoading(false) sounds like clearing an in-flight flag. I should verify that it still stops further load-more requests for sources 19 and 20. I also need to check that removeTrailingInvalid covers what setNoMoreData did, such as dropping a trailing placeholder page. restoreGuideState replacing init needs a look too. It should still prepare the manager for a fresh fragment, not only reload persisted state.

Edge cases are mostly in the data-arrival path. When pendingGroup is set and the position is not yet a works item, the fragment binds the cover only if list is non-null and positionIndex is within 0 and list.size(). Then it calls bindVideoPage, and afterwards setVideoList with currentItem. That ordering and those bounds stay the same. I should make sure isWorksItemAt still reports false before setVideoList runs for a not-yet-loaded index, otherwise the pending bind is skipped.

A test should pin down four things. The guide appears only when presupposeEnabled, the AB flag and the manager's check all allow it. The guide is removed on page selection and before the presuppose popup. A pending page gets its cover and video bound once data arrives. For newsFrom 19 and 20 no further loading is triggered and the trailing page is removed, while other sources keep loading. A back press with the comment dialog open should close it and not leave the activity.